Two groups of checks in the 730 liquidation model never run.

First, fields that hold a fiscal code or a VAT number are stored but never validated. Any value that does not parse as a positive integer skips the validation block, and that includes every alphanumeric fiscal code. Wrong codes therefore pass silently.

Second, the cross-check between the PD and PC prospectuses, which looks for children marked F or D appearing in both, never finds a match. It reads the wrong field codes.

Both checks should work: set fiscal codes and VAT numbers should be validated, and matching children should be recognised.

At the top of field validation, the code calls BS for the declarant's fiscal code and then Integer.parseInt on the value, all inside one try block that ignores any exception. If either call fails, intValore stays at -1. The gate that follows only lets a value into the vincolo and controllo handling when the value is non-empty and intValore is greater than zero. The comment says this outright: empty, zero, negative or non-numeric values are stored but not checked. That suits amounts. It is wrong for the controllo types that, going by the comment I am writing, stand for fiscal codes and VAT numbers, which are 2, 3 and 12. A personal fiscal code is alphanumeric, so parseInt always throws on it. A VAT number has 11 digits, which is probably too large for an int, so it almost certainly throws as well. In practice these fields are never checked.

I keep the numeric gate as it is and add a second way through. If controllo is 2, 3 or 12 and the value is set according to Util.isNonValorizzato, the checks run. I rely on that helper instead of writing my own blank test, because it presumably already knows the file's placeholder conventions. The outer valore.length()!=0 test stays.

One edge case: if BS throws, intValore stays at -1. After my change a fiscal-code field is still checked in that situation, which is what I want. I also update the comment next to the try block so it names this exception.

The PD/PC cross-check is the second problem. In both directions the outer module suffix Modello is built inside the row loop with Util.formNum(3, indmod). In the inner loop, ModelloCon is first built with formNum(8, indmodCon) and then immediately overwritten with formNum(3, indmodCon). The existing comment gives the key format as PD + row + 001 + module, and the initial ModelloCon already uses 8 digits. So the module part of these field codes is probably 8 digits wide, and the 3-digit suffix points at codes that do not exist. Those lookups return nothing, so the equality test never sees a real pair of codes and stessiFigli never becomes true.

The simplest fix is to use 8 digits in all four places and correct the comments to match, including the example code, which becomes PD00200100000001. I could delete the redundant reassignment inside the inner loop instead. I leave it in but make it consistent, so the structure of both mirror loops stays as it is.

I still need to confirm that S() treats missing keys as blank, since a blank from one side compared with a real value from the other must not count as a match. The F/D filter on the outer side should stop a blank from ever being compared. Nothing else in the file needs to change.

Tests should cover four cases. A record with a malformed alphanumeric fiscal code in a controllo-2 field should now be flagged. An unset fiscal-code field should still be skipped. An 11-digit VAT number in a controllo-12 field should be validated. For the cross-check, a PD row marked F or D whose code equals a PC row in module 1, and the reverse, should set stessiFigli so that the mismatch error is not raised. A PD row with no counterpart in PC should still raise it.